When several arrangements match the limit, the status routine does not handle them correctly. Each match's arrangement id and date seem to be stored one position off, and collecting linked collateral looks up the same id every time instead of each match in turn. Every matched arrangement should be stored at its own position and processed once. Otherwise collateral for all but one arrangement is missed.

In the limit-matching loop, when _Y_LIMI_CONCAT equals _Y_ID_LIMIT, the code writes _Y_AA_ID into field 1 and _Y_ARR_DATE into field 2 of _AA_LINK_LIMIT at value _NUM_AA_ID, and only then increments _NUM_AA_ID. If the counter starts at zero, which is probably the case, the first match goes to value 0 instead of the first value position, so every entry sits one slot low. I will increment first and then store. The count stays the same, but each entry lands at a value position from 1 up to the count. The unlink routine has the same write-then-increment order and its comment says NUM_AA_ID bounds a later loop, so it needs the same reordering.

The second fault is in GET_COLL_AA_IDS. It reads field 1 at _NUM_AA_ID, which after the loop is always the position just past the last match, so every pass fetches the same arrangement. The subroutine is probably called from a loop over _ITR up to _NUM_AA_ID, so it should read at _ITR. That call site still needs a check to confirm _ITR is the index in use there. If no arrangement matches, the count stays zero and probably nothing is read. A test should match two or more arrangements to one limit and check that both ids and dates are stored at values 1 and 2, and that redoColAaGetLinksCol is called with each distinct id.